The in-app web page screen crashes in two common situations. Tapping a mailto:, geo: or tel: link crashes when no installed app can handle it. Cancelling the file picker from a page's upload field also crashes. Both should fail quietly so the user stays on the page. Separately, the page's mixed HTTP/HTTPS content handling should use the WebView's more restrictive compatibility behaviour instead of allowing everything.

In `shouldOverrideUrlLoading`, links starting with "mailto:", "geo:" or "tel:" are wrapped in an ACTION_VIEW intent and passed straight to `startActivity`. On a device with no mail, maps or dialer app, that throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and log it. The method still returns true afterwards, so the WebView doesn't try to load the scheme itself. Checking `resolveActivity` first is an alternative, but on newer Android versions it depends on package visibility declarations. The try/catch is simpler and covers every case.

In the upload result handling, `result` stays null when the user backs out of the picker or `data` is null. `arrayOf(result!!)` then throws. The WebView still needs a callback on cancel, or the file input won't open again. So I'll pass null to `onReceiveValue` when there is no result and keep clearing `uploadFiles`.

I'll also switch `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the SDK 21 check. Tests should cover these cases:
- A tel: link with no handler leaves the activity alive.
- Cancelling the chooser delivers null, and a second tap on the same input opens the picker again.